The video reward screen has several rough edges. A failed download leaves the progress indicator on screen and gives no feedback. Choosing to continue in the resume dialog leaves the video paused. Pressing back after the countdown has finished can still bring up the resume dialog. The reward countdown keeps running while the app is in the background, so points can be earned without watching. The player is never released when the screen closes. Playback, the countdown and the reward should follow what the user actually sees.

In the download callback, onError is empty. After a failure the progress layout stays visible, the download button stays hidden, and the user is told nothing. I'll hide downloadProgressLayout, show downloadButton again, and raise a Toasty error reading "Download Failed." so the user can retry. In showResumeDialog, the continue button only dismisses the dialog. onBackPressed has already paused videoView, so continue also needs to call videoView.start(). onBackPressed compares timeCountText's string to "Done!" with !=, which compares references rather than contents. Switching to equals fixes it.

The timer is the larger issue. onStop only pauses the video, and the CountDownTimer keeps ticking in the background. That lets onFinish credit points the user never watched. I'll cancel countDownTimer in onStop when isTimerRunning is set, and in onRestart restart both the video and the timer. CountDownTimer has no pause, so start() begins the full countdown again. That matches the rule that the reward counts only while the video plays, and I'll put that in a comment. For the isTimerRunning check to be meaningful, onFinish must clear it. Otherwise a later restart would re-run a finished countdown and credit the reward twice. Where isTimerRunning is first set to true probably still needs a look. onDestroy already cancels the timer; it should also call videoView.release().

Tests should cover the main path: prepare the video, let the countdown finish, and check the reward toast. Then destroying the activity should leave the VideoView in the STOP state. A stop/restart test, where the reward doesn't arrive until a full countdown after restart, would also be worth adding.